Every binding class in the databinding package extends ViewDataBinding directly and calls super(bindingComponent, root, 0). None of these layouts declares variables or expressions, yet each abstract binding still leaves the abstract ViewDataBinding plumbing to be filled in elsewhere. We want one consistent, no-op implementation of that plumbing shared by all of these bindings, so each one only holds its views.

Today FragmentHomeBinding, like ActivityMainBinding, HistoryItemBinding and the rest, extends ViewDataBinding. It passes 0 as the local field count and stores its views in final fields. Nothing in these layouts is observable, so invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings have nothing to do. Still, each binding's subclass has to supply them or inherit them from somewhere. I'll add a shared abstract base in this package that fixes the field count at 0 and implements those methods as empty or as returning false. Then every binding extends that base with a two-argument constructor. I prefer this to copying the empty overrides into each class, which would repeat the same boilerplate across many files.

FragmentHomeBinding only changes its superclass, its constructor call and a now-unused import. Its view fields and their assignments stay as they are. Every other binding in the package needs the same edit. Any concrete implementations that still override these methods probably need a look too. A test should check that hasPendingBindings returns false, that setVariable returns false for any id, and that the view fields still come through the constructor.